Two sync problems need fixing. First, when a sync fetches missing documents through more than one docs replication, the progress shown only reflects whichever replication last reported. The completed count jumps around and never reaches the real total, so the bar looks stuck or wrong. Progress should add up the work of every docs replication in the current run, and should start fresh for each new run. Second, when a replication fails with an error that is not an `Error`, the auth headers are never renewed, so the replication keeps failing. Headers should be refreshed for any error.

Today the docs replication listener computes `completed` from `replication.getCompletedChangesCount()` on the single replication that fired the event. It adds that to the pull's completed count and measures it against `totalChanges`, which `syncDocIds()` has grown by the number of missing IDs. That arithmetic only works if one replication fetches all missing docs. When several run for the same batch, each event overwrites progress with one replication's own count, so the total fluctuates and falls short. Separately, the change listeners read `getLastError()` and cast it straight to `Error`. As the existing comment says, any other `Throwable` makes the cast throw and lands in the catch. So `setAuthHeaders` is only reached for `Error` instances, and ordinary exceptions, probably including auth failures, never get fresh headers.

For progress, I'll keep the latest completed count per replication in a map keyed by `Replication` and sum it on each event that has no error while the pull state is not 2. Keying by replication means repeated events from the same source replace its value instead of adding to it, so nothing double-counts. The listeners may fire on different threads, so access is synchronized on the map. The map is cleared where `missingDocsTotal > 0` starts a new docs run, which stops replications from an earlier run inflating the sum. It will hold replication references until the next clear, which seems acceptable.

For the headers, the smallest fix is to check `getLastError()` for null and call `setAuthHeaders` before the cast, in all three listeners. The cast and the catch stay as they are, so other behaviour after a non-`Error` throwable does not change. In the docs listener, an `Error` will now trigger `setAuthHeaders` twice, once up front and once in the existing `e != null` branch. I still need to check that a repeated call is harmless.

Tests should cover several things. Two docs replications reporting 3 and 5 should show a sum of 8. A replication that reports 3 and then 4 should contribute 4, not 7. A new run with missing docs should start the sum from zero. A replication whose last error is a plain `Exception` should get its headers renewed.